The courier tracking map screen has fallen out of step with the rest of the app. It still uses the old base-fragment contract and a hand-built view-model factory. It also points at view IDs that the current tracking layout no longer has: the survey view, info and tracking buttons, zoom/return controls and the back-button container. Messages from the view model, such as "change sent" or "no dates left", never reach the user.

The screen should build and behave as before against today's layout and dependency injection. It should show those messages to the user, and the call-survey banner should fade in and out.

Right now `ZenmeVelMapFragment` overrides `getLayoutId()` and builds its view model through a `lazy(LazyThreadSafetyMode.NONE, ViewModelFactoryProvider(this, TrackingDependencyProvider(this, 2), 2))`. Its binding code refers to `rootContent`, `courierCallSurveyView`, `infoButton`, `trackingButton`, `btnPlusZoom`/`btnMinusZoom`/`btnReturn` and `backButtonLayout`. State is observed through a `StateObserver(…, 26)` wrapper, and there is an `iconStyle` from `IconStyleProvider(4)`. The rendering helper in `ZenmeVelMapFragmentLambda` also reaches for `getBinding9()` and `logTrackerLazy`, which do not match what the fragment exposes. The cause is simple drift: the base class now wants a `layoutId` property, the layout IDs were renamed, and view models elsewhere come from Koin.

For the view model I am switching to Koin's `by viewModel()` rather than keeping the factory provider. The numbered factory routes construction through an integer-dispatched helper whose meaning is unclear. The orders module already registers view models with `viewModel { }`, so I am adding `ZenmeVelViewModel` there with its eight dependencies, plus a `single { ClockSource(get()) }` it needs. The nav args still go through `NavArgsLazy`. Because that wants a `() -> Bundle`, I wrap `TrackingDependencyProvider(this, 1)` in a lambda and cast its result to `Bundle`. That cast fails loudly if the provider ever returns something else, so it needs a look. The imports alias the current helper class names (`ZenmeVelMapFragmentLambda`, `ZenmeVelArgumentsProvider`, `ZenmeVelResultListener`, `hideView`) to the names the body already uses, which keeps the body readable.

On the view side I am renaming everything to the current IDs. `btnOrderPay` replaces the info button, `callCourier` replaces the tracking button, `courierCallBanner` replaces the survey view, the zoom controls become `plusButton`/`minusButton`/`locationButton`, and the progress view becomes `container`. The back button is bound from `binding.root`. That works only if the included back-button layout sits inside the root, which I should confirm. `onDestroyView` clears the animation on `courierCallBanner`.

I am typing `courierIcon` and `orderIcon` as `ImageProvider` so the render helper can pass them straight to `addPlacemark`. `TrackingProvider` kinds 1 and 2 read them from `injectedService` cast to `MapMarkerIcons`, and that cast should be checked against what is actually injected. I am dropping `iconStyle`. In its place go two plain `Lazy` fade-in and fade-out animations from `android.R.anim`, which the render helper plays on the banner. Because they use `requireContext()`, they must only be touched once the fragment is attached. They live for the fragment's lifetime, not the view's. Both observers switch to plain `androidx.lifecycle.Observer` wrapping the callback.

The missing user feedback becomes `onCourierSource(message: MessageData)`. It shows a long `Snackbar` on `requireView()` with `title`, falling back to `message`, or empty if both are null. It has to be called only while the view exists. The result listener moves to `onEvent`. Its cancel path now delays briefly and then navigates safely to the cancel-reasons screen, inside the view lifecycle scope so it is cancelled with the view.

Tests should launch the fragment with the Koin module supplying the view model. They should check the click mapping: pay sends `defaultOption`, call-courier sends `noneOption`, the location button sends `cancelOption`, and back pops the stack. They should confirm that state renders without duplicating placemarks across updates. Finally, a `MessageData` with only `message` set should produce a snackbar with that text.